In the report detail screen, the code that builds the info rows in `initinfo` is hard to read. The row that shows `notes_for_spcm` is held in a variable with an unrelated name. The variable named `notes_for_spcmRow` actually holds `requested_date_time`. A comment exists only to warn about this. I want each row's name to match its contents, with no change to what the screen shows.

Right now `initinfo` builds two `KeyValueModel` rows. The first is `specimenItemModel`: it takes the `nsdk_string_od_download_size` key and `notes_for_spcm` as its value. The second is `notes_for_spcmRow`: it takes the `nsdk_string_od_network_unconnected` key and `requested_date_time` as its value. Both are added in that order and handed to `DetailKeyValueAdapter`. The behaviour is fine. The problem is that the names contradict the contents, which is why the existing comment has to say "whatever the variable names say". That is a trap for the next person who edits this.

I will rename only. `notes_for_spcmRow` will become the first row and carry `notes_for_spcm`, and the second row will get a name after `requested_date_time`. I keep the keys, the values, the order and the adapter call exactly as they are. I am not swapping values to fit the old names, because that would change what users see.

The string resource choices are unclear, but changing them is out of scope. Null values still pass through to their rows unchanged. The comment stays, but without the warning about misleading names.

A test should check that the adapter gets two rows in the same order, with the same keys and values, including when either value is null.